When the app re-arms alarms after a device restart, the notice shown at the next launch prints the stored preference value with an internal marker still attached, instead of only the meaningful part after it. Users see leftover text in front of the value. The notice should show the clean value, so users can understand what was restored.

In `GWDFFEN_Menu`, once the boot preference is found, the code removes it with `GWDCPCOL_AlarmCalendar.removePref`. It then builds `cMsg` from a fixed lead-in plus `vsPreference`, passed through `WDAPIChaine.remplace`, which is meant to strip a marker. The marker it searches for does not match the one the stored value actually starts with. As a result `remplace` finds nothing and returns the string unchanged, and the dialogue shows the marker followed by the value. The boot test currently encodes that wrong output: its expected notice carries the second token followed by `1 |`.

The fix is to search for the token that is really written into the preference, probably by the boot-time rescheduling code. I'll keep `remplace` rather than splitting on a separator or cutting a fixed-length prefix, because a wrong match then degrades to showing the raw value instead of breaking. Everything after the marker, the two line breaks and the follow-up sentences stays as it is.

The test should check that exactly one displayed message contains the expected notice text. In the boot scenario I'll add a third future alarm, so two alarms get scheduled. The expected notice then becomes the lead-in followed directly by `2 |`, with no marker in between. That proves the marker is stripped and the rest of the value comes through.